The base activity for screens hosted inside the Games SDK still depends on the old user-account manager and utility helpers. The rest of the SDK has moved off these; the registration and account-upgrade fetchers, for example, now take the app's locale from a shared locale source. This activity should resolve its locale the same way, find the host app's launch intent the same way, and show its dialogs the same way. It should also read the platform through the provider's current form. Finally, `NetflixActivity` is internal today. Activities outside this module need to be able to extend it.

Today `NetflixActivity` does three things through the old helpers. In `onCreate`, if `NetflixPlatformProvider.getNetflixPlatformProperty()` is null, it logs a warning and asks `ActivityUtils.getLauncherIntent` for the host app's launcher intent. It starts that intent only when it is non-null, and the existing comment notes that the rest of `onCreate` still runs after `finish()`. In `displayDialog`, it marks the new dialog's window `FLAG_NOT_FOCUSABLE`, passes the dialog to `DialogUtils.applyDialogDefaults`, copies the activity's `systemUiVisibility` onto the dialog's decor view, and then clears the flag. In the companion, `localeFor` returns null when the platform is missing; otherwise it returns `UserAccountManager.getInstance(context).userLocale.locale`.

The other SDK code no longer reads locale through an account or session object. The registration-config fetcher and `AccountUpgradeConfig` both read `LocaleRepository.getInstance(context).appLocale`. The platform provider is now used as a Kotlin property rather than a getter. I'll move this activity onto the same pieces: `appLocale` for `localeFor`, `AppInfo.getLaunchIntent` for the redirect, the `netflixPlatformProperty` property for both null checks, and `DialogUtils.showAndFixLayout` for the dialog. The dialog sequence relies on the window being not-focusable while it appears and focusable afterwards. A helper whose name says it shows the dialog makes that ordering explicit, rather than hiding the show behind a "defaults" call. I'm keeping the nullable return of `localeFor` and the null-platform branch unchanged, so a missing platform still yields null rather than a fallback locale. I'm also keeping the null check on the launch intent.

Dropping `internal` makes the abstract class part of the public surface so other modules can subclass it. The catch is that Kotlin rejects a public class that exposes an internal type in a public or protected signature. I still need to check that `ActivityMetrics`, `NavigationSessionListener` and anything in protected members are visible enough. The calls I'm replacing also live outside this file, so I need to confirm that `AppInfo`, `LocaleRepository` and `showAndFixLayout` exist with the shapes I'm using. Any other callers of the old names probably need the same update.

Tests should pin down the following. `localeFor` returns null with no platform, and returns the repository's `appLocale` once the platform exists. `onCreate` without a platform starts the launch intent only when one is available, and finishes either way. After `displayDialog`, the dialog is focusable again and carries the activity's system UI visibility. A build check that an external module can subclass `NetflixActivity` would catch visibility regressions.